The grid spacing decoration does not fit the support library's RecyclerView: it extends an unclear type and overrides a method RecyclerView never calls, so grid screens get no gutters. Items should be evenly spaced, with outer edges and the middle gap equal.

Right now the class extends RecyclerView.h and overrides a(Rect, View, RecyclerView). Neither name is part of the support library's public API, so RecyclerView never asks this class for item offsets. It needs to be a real RecyclerView.ItemDecoration that overrides getItemOffsets. I'm choosing the four-argument getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) over the older three-argument form because the three-argument one is deprecated. Keeping @Override lets the compiler confirm the signature matches. The body stays as it is. It reads parent.getChildAdapterPosition(view) and applies the split the comment describes: with spacing 20 and two columns, column 0 gets left 20 and right 10, and column 1 gets left 10 and right 20.

One edge case still needs a look. getChildAdapterPosition can return NO_POSITION for views being removed or animated, and I should check how the body treats that. Callers that add this decoration to their RecyclerViews probably need no change. A test should lay out two columns with spacing 20 and assert those exact left and right offsets for each column.